The date deserializer logs its parse fallbacks through calls with unclear short names, `j.a.a.c` and `j.a.a.d`. Across the code base these logging calls should read as the normal logging library. That makes failed date parses easy to recognise and search for in the code and keeps logging consistent.

In `DateDeserializer`, the first parse attempt uses the standard ISO 8601 pattern. When it fails, the code logs a message through `j.a.a.c` and falls through to an alternate pattern. If that one also fails, it logs the exception through `j.a.a.d` and rethrows it. The behaviour is fine, but the call names are unclear. I am renaming these calls project-wide to `timber.log.Timber`: `j.a.a.a` becomes `Timber.d` elsewhere, and `j.a.a.c` becomes `Timber.e` in the cloud environment serializer. The related sites in `SessionPrefs`, the inbox adapter, the push services and the auth interceptor are moving the same way.

Here both calls become `Timber.e`. It is the clearest name to use, and I keep the fully qualified form so no import change is needed in this file. The message text, the UTC timezone, the order of the patterns and the rethrow of `alternateException` stay as they are. A test should check that an ISO string and an alternate-format string both parse, and that a string matching neither still throws `ParseException`.